Several table-field operations take id strings from the caller and put them straight into SQL text: reordering fields, listing a table's fields by table id, and copying fields by a comma-separated id list. A value that is not a plain integer, or that carries stray whitespace, becomes part of the statement itself, and the outcome is unpredictable. Separately, when adding field definitions in a loop, a field that fails to be added is silently skipped. Ids should be accepted only as integers, and a failed field addition should stop the operation and report which field failed.

Right now the display-order update appends each `idStr[i]` unchanged after "where id=", the field query appends `tableId.trim()` after "tableId = ", and `copyTableField` appends the raw `fieldIds` string inside "Id in(". None of these paths checks that the text is numeric, so whatever the caller passes becomes statement text. In the field-definition loop, `addDefineFeild(field)` returns a boolean that is ignored, so a failure leaves the table half-defined and nobody finds out.

I could switch these to prepared statements, but the reorder path is built around `stmt.addBatch(sql)` on a plain Statement, and the `in(...)` list has a variable length, so that means restructuring each method. Parsing every id with `Integer.parseInt` on the trimmed value is a smaller change, keeps the existing Statement code, and puts only integers into the SQL. For the comma list I'll write a small private helper that splits on commas, trims and parses each part, and joins them again. In `copyTableField` the SQL is currently built before the `try`, so a parse failure would escape the method. I'm moving the construction inside the `try` so it reaches the existing handler, though I still need to check what that catch does with `state`. For the failed field addition I'll throw an Exception naming `field.getEglFieldName()`, which should go through the method's existing error and rollback handling. I should confirm that handling is really there.

Edge cases: an empty `fieldIds` gives an empty part, and `parseInt` throws on it, which is acceptable since an empty `in()` was invalid SQL anyway. Whitespace around ids is now tolerated. Tests should check that " 3, 4" is parsed into a valid list and that a non-numeric id throws before any statement runs. They should also check that a false return from `addDefineFeild` stops the loop with a message containing the field name.